Some comments in the GUI screen classes point to specific line numbers ("line 185", "line 238"). These references go stale as soon as code shifts. They then mislead readers about which code they describe. The comments should point to the code they mean in a way that stays correct after edits, and should keep explaining the same behaviour.

In FITHGUIScreen, the constructor comment about the 424 by 166 size says the background blit "at line 185" uses these values as the texture size. The button_ad comment says "Line 238" applies the same ChecknetProcedure check to hide the button. Hard-coded line numbers like these drift whenever anything above them changes, and they may already be wrong. CapthScreen has the same issue with its "line 55" reference for the 420 by 166 size. I fix both files together so the style stays consistent.

I'd rather describe the target than recount the lines. "The background blit" is specific enough, and for button_ad "the render override below" names where the hiding happens. Updating the numbers would only break again. The claims themselves stay unchanged: fithgui.png must be 424 by 166, and the click sends id 1 only when ChecknetProcedure.execute(world) is true. I still need to check that the hiding really lives in a render override further down the class. This change only touches comments, so behaviour does not change and no test is needed.